Several fragments in the fragments package write out fully qualified class names such as android.databinding.DataBindingUtil and android.support.v7.app.AppCompatActivity inline, and add redundant casts on binding results. This makes the code noisy and inconsistent with files that already use imports. Clean this up across the package.

In AllCategoriesFragment, onCreateView calls android.databinding.DataBindingUtil.inflate with the package spelled out and casts the result to AddtofavFragmentBinding. It then casts getActivity() to the fully qualified android.support.v7.app.AppCompatActivity to call setSupportActionBar. Neither class is imported. The cast on the inflate result is unnecessary, because inflate is generic and infers the binding type from the assignment target. Other files in the package, such as SearchTabsFragment, already import DataBindingUtil, so the inline style is just inconsistent.

The fix is to import DataBindingUtil and AppCompatActivity, drop the binding cast, and use the short names. Behaviour stays the same: the same layout is inflated and the same toolbar is set. The same pattern repeats in FavoriteCategoriesFragment, AllStationsFragment, BaseFragment, several onResume methods and LyricsPopup, so those files get the same edits. The main check is that the build still compiles and that none of the short names clash with other imports. No behavioural test is needed beyond the existing screens opening with their toolbar.